The exFAT volume reader decodes its little-endian fields (boot sector offsets, FAT entries, directory stream and bitmap entries) through helpers that take the byte array as their first argument. Other installer code, such as the new exFAT formatting and its tests, needs the same decoding. The reader should use one shared receiver-style form, `bytes.leUint(offset)` and `bytes.leLong(offset)`, so the project has a single set of byte-order readers. Parsing must behave exactly as it does now: same offsets, same widths, same validation of the boot sector.

Today `ExFatVolume` calls `leUint(array, offset)` and `leLong(array, offset)` at each point where it reads a multi-byte field of the volume. That covers the stream extension entry (size at +8 as a 64-bit value, first cluster at +20), the allocation bitmap entry (first cluster at +20, size at +24), the FAT entry lookup in `readFat`, and the boot sector fields at 80, 84, 88, 92 and 96. Once the shared helpers become extensions on `ByteArray`, the reader should call them as extensions, and the old argument form can go.

I am keeping this to a change in call shape only. The offsets, the sanity check that rejects a zero FAT start, length, heap or cluster count, the `rootDir` range check and the `spcShift > 25` guard all stay as they are. The FAT lookup still takes its offset as `(byteOffset % 512).toInt()` inside the cached sector. I could leave thin wrappers with the old two-argument signature, but then two spellings of the same read would live side by side. It is cleaner to convert every call site.

The remaining work is to make sure the extensions really return what the old functions did. `leUint` must give an unsigned 32-bit value widened to Long, or the cluster comparisons and the FAT end-of-chain checks break. `leLong` must be a full 64-bit little-endian read. I also need to check for any other callers of the old forms and update them. A good test would format a small volume with the new exFAT writer, open it with `ExFatVolume`, and check that the root directory, the bitmap reference and the file sizes decode correctly. It should also check that a FAT entry with the high bit set, such as 0xFFFFFFFF, comes back as a positive Long.